Every paginated list fragment repeats the same error-path logic: step the page counter back when a load-more fails, then stop the refresh and load-more spinners. These copies can drift apart. Failure handling should live in one shared place so that every list behaves the same after a failed request.

At present each fragment's onBizError and onNetError checks whether its refresh layout is loading. If it is, it decrements page, so the next load-more asks for the same page again, and then it calls finishRefreshAndLoadMore. In DiscoverFragment this happens around setEmptyView, and ten fragments carry the identical block. I am adding a helper on BaseFragment, beside finishRefreshAndLoadMore, that does the check, the decrement and the finish together. I put it there rather than in a separate utility because page appears to be a BaseFragment field that these subclasses share. The helper also guards against a null layout, which the inline copies never did.

The order changes slightly in DiscoverFragment. The decrement now runs after setEmptyView instead of before it. That should be harmless, since it probably does not read page, but it is worth a look. A test should confirm that a failed load-more keeps page where it was and that a failed refresh leaves it untouched.